The cash register close balance screen has fallen out of step with the shared UI components and the balance view model it uses. The footer, the confirmation bottom sheet, the cash-flow side sheet, the screen scaffold and the balance model now name their parameters and fields differently, so the screen no longer builds. It needs to be brought in line without changing what the user sees or can do. The header, item and summary pieces of the screen should also be reachable from elsewhere in the same module, so they can be previewed or tested on their own.

Today `CashRegisterCloseBalanceScreen` passes its footer options under names like `shadowVisible`, `secondButtonIcon`, `primaryButtonIcon`, `secondButtonAction` and `primaryButtonAction`. It calls `ConfirmBottomSheet` with `messageTitle`, `messageDescription` and `actionClickCallback`. It calls `CashFlowAddSideSheet` with `cashInBase`, `onCloseRequest` and `onCompleted`, and gives the scaffold `navigationBottomVisible = isDebug`. The payment-type cards in both layouts read `paymentTypeCash`, `paymentTypeCard`, `paymentTypeTransfer` and `paymentTypeOther` from `balanceNational`. Those signatures and fields have since been renamed elsewhere, so each of these call sites now fails to compile.

The cause is purely renaming, so I am keeping the fix to renaming. The footer's second button becomes cancel and the primary button becomes accept. `shadowVisible` becomes `showDivider`, and it is still driven by `lazyListState.canScrollForward`. Both buttons stay enabled only while `!uiState.loading`. Cancel still goes to `onCashFlowRequest`. Accept still switches the bottom sheet to `CloseCashRegister`. The old names with "Icon" actually took strings, and `cancelText`/`acceptText` finally say so. I will keep the same strings and the same order rather than swap which action is primary. The confirm sheet keeps its Spanish title and message, its continue text and `onCountingRequest`, under `title`, `message` and `onActionRequest`. The side sheet gets the same currency-dependent `cashRegisterCash` as `amount`, still choosing national or foreign by comparing `uiState.currency` with `uiState.currencyNational`. `onDismissRequest` and `onCashFlowAdd` keep their bodies, including the `getBalance` call and the scroll launch.

The scaffold parameter is now called `internet`. That name is unclear to me. I will still pass `isDebug` as before, but it is probably worth a look at the scaffold to confirm the parameter still means what `navigationBottomVisible` did.

For the balance fields, the new names are `totalSaleCash`, `totalSaleCard`, `totalSaleBankTransaction` and `totalSaleThirdParty`. I am mapping them to the "Efectivo", "Tarjeta", "Transferencia" and "Otros" cards respectively. Transfer to bank transaction and other to third party are inferred from the names. I should confirm that against the view model, and that the fields still hold `CashRegisterCloseBalancePaymentTypeVM`, because a wrong pairing would compile fine and silently show the wrong totals. The compact and expanded layouts must stay identical in item count and order, since the comment relies on an index meaning the same item in both.

The header, summary-header, item and summary composables move from `private` to `internal`. I am choosing `internal` over public because the goal is access inside the module for previews and tests, not a new public surface. While in the expanded item, I am writing `.height(IntrinsicSize.Min)` without the named argument. That is the same call and keeps the intrinsic-height behaviour the comment explains.

Other code in the module that uses these components probably needs the same renames; the customer and product-setup sheets are already being adjusted. For tests, I want to check several things: the footer buttons are disabled while loading; accept opens the close confirmation and continue triggers `onCountingRequest`; cancel triggers `onCashFlowRequest`. The now-internal item composables should render each payment type's values under the right label. The side sheet should receive the foreign `cashRegisterCash` when the selected currency is not the national one.